The mutable screen-state holder used by the pay SDK's view models lives under an unrelated Google Play Billing package and has an unclear name, w0. Anyone reading SuccessReceiptViewModel or the other screens cannot tell what it is or where it belongs. It should have a descriptive name and sit with the other presentation view-model code. Its behaviour must not change.

SuccessReceiptViewModel builds its send-receipt state by wrapping a SuccessReceiptSendingState(email) in w0, which is imported from com.google.android.gms.internal.play_billing, and then hands that to i with kind 16. The class's own doc describes it as a mutable screen state: it holds the current value, tells listeners about each new one, is read through f_2 or value, and is set through d. So the package and the name are both misleading. I'm moving it into ru.rustore.sdk.pay.internal.presentation.viewmodel as MutableScreenState. I'm not going to alias the old name or leave a shim, because every user is internal and can simply switch imports.

Here that means swapping the import and the constructor call. The class body stays as it is, so f_2 and d keep their names. The same import swap happens in the other view models, in PaySheetStore, and in i, whose f_2 cast has to target the new type or i no longer compiles. I still need to search the project for any leftover w0 references, including reflection or keep rules. Since this is a pure rename, the existing tests on receipt sending state and listener notification should pass unchanged.